Gson model classes such as AudioInfo import SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). That hides what the annotations do and hurts readability. Across these model files the annotation should appear under its real name, with the JSON keys unchanged.

AudioInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a JSON key on each constructor property: path, channelCount, sampleRate, duration, isMP4 and segmentIndex. The alias has no meaning. Readers have to check the import to learn that these are Gson key mappings. AudioTranslation, the tag models, Music and the location classes use the same pattern, so I'm fixing all of them in one pass and not leaving a mix of the two styles.

I'll import SerializedName plainly and use it directly. I won't add a shorter alias, because the point is for the annotation to show its real name. The key strings stay exactly as they are, and so do the segmentIndex default of 0 and the annotation targets, such as @field: in ArticleHashTag. This keeps serialized output identical. Comments that mention c_2, like the one in Music's writeToParcel doc, need their wording updated too. A round-trip test that serializes AudioInfo with Gson, checks the JSON keys, and parses the result back would pin down that nothing changed.